The two text-field composables in the chat compose utilities read the text colour from a TextStyle and merge the resolved colour back in through the one-letter methods `c()` and `e()`. Nobody reading this can tell that one gets the colour and the other merges styles. The same kind of cleanup is already going on in neighbouring code, which now uses readable accessors such as the span style getter and named Material3 calls. I want these two spots to read just as clearly, with the colour fallback working exactly as it does today.

Both text-field builders follow the same pattern. They take the colour from the incoming style. If it equals 16L, which the comment calls an unspecified colour, they ask the colour scheme for a colour based on enabled state, error state in the labeled variant, and focus from the interaction source. They then merge a style that carries only that colour over the original and pass the result into the remembered content lambda. The logic is sound. The problem is that it goes through `textStyle.c()` and `textStyle.e(...)`, whose meaning has to be inferred from how they are used.

I'll read the colour through the `TextStyles.color` helper, next to the `TextStyles.create` factory these blocks already use. For the merge I'll call `merge` on the TextStyle itself, since that is what `e` does here. I'll go through the helper for the colour instead of guessing an opaque member, because `TextStyles` is already the project's place for this. I still need to check that `TextStyles.color` returns the same packed long that `c()` does. The 16L sentinel comparison depends on that encoding, and a Color value class or some other representation would quietly break the fallback. `merge` also needs to resolve to the same overload as `e` and treat unset fields the same way, so the other fields from the 16777214 mask don't overwrite the caller's style.

The replace-group keys, the lambda keys and the changed flags stay untouched, so composition structure doesn't change. A test should render both fields with an unspecified colour in the enabled, disabled, focused and error states and check that the scheme colour is used. It should also check that an explicit colour passes through unchanged and that other style attributes such as font size survive the merge.